NuskEditText reads its custom XML attributes through a separate StyleableAttrs holder instead of the styleable arrays generated in R. That holder can drift out of sync with the declared attributes. The view should resolve its attributes from the app's own generated resources, like the other custom views.

Right now NuskEditText imports styleable.StyleableAttrs and passes StyleableAttrs.NuskEditText to obtainStyledAttributes. It then reads values by raw index: getString(5) for the title and getString(2) for the hint. Those indices only mean something if the int array matches the declare-styleable ordering. A hand-kept holder gives no guarantee of that. Other custom views depend on the same holder, under several names and packages (styleable, bh, resources), so I am moving them all to R.styleable together. That gives one source of truth that aapt regenerates whenever the attrs XML changes.

The fix is to pass R.styleable.NuskEditText, which the file can already reach through com.moh.nusukapp.R, and to drop the StyleableAttrs import. I could keep the holder and fix its contents, but that still leaves a duplicated array that can go stale. The hardcoded indices stay as they are. I still need to check that the NuskEditText declare-styleable exists and that index 5 and index 2 resolve to the title and hint attributes. A useful test would inflate the view from XML with a title and a hint set, and confirm that both show up in the right TextViews.